The agent start-conversation screen opens Realm instances and never closes them. Each search or toggle takes a fresh default instance that leaks. The list, the selection and the member tokens should also all use the same managed Agent objects, so that comparisons between them behave consistently. Instances should be released when the screen goes away.

Right now the agent query and the edit-mode ConversationMember lookup in toggleMemberSelection each call Realm.getDefaultInstance() inline. None of these calls is closed. Every call increments Realm's reference count on the thread, so instances pile up for as long as the fragment keeps filtering or toggling. The results also come from whichever instance happened to be opened, and the agents shown in the list may then not line up with what the TeamMemberCompletionView tokens and the selection logic compare against. I haven't checked how ITeamMember equality is implemented, so that last point needs a look before I count on it.

My plan is one Realm field, opened in onCreate and closed in onDestroy, with every query in the fragment going through it. Opening and closing in onResume/onPause or onCreateView/onDestroyView would be tighter. The catch is that the tokens and selection state can outlive the view, and any managed RealmResults or Agent objects still referenced after a close would throw on access. Matching the fragment's own lifecycle avoids that. A try-with-resources around each query has the same problem, because the RealmResults feed an adapter. I should also check other uses of getDefaultInstance in this class and its base StartConversationFragment. A test should show that repeated searches leave the reference count unchanged and that it drops after onDestroy.